In the history file list, a file can be deleted from storage while the list is still showing. When that happens, the row for the missing file can reuse a view that still shows another file's name and still has that file's delete, share and open actions. Tapping delete on that stale row can then remove a file the user never picked. Rows for missing files should show no name and act on nothing.

In HistoryListAdapter.getView, when the file at the position is null or no longer exists, the method returns itemLayout at once. When the row is recycled, that returned view still shows the text set in viewHolder.fileName from its last binding. The click listeners on deleteButton, shareButton and itemLayout are also still set, and they probably refer to that earlier File. So the early return leaves the old file's state on screen and active. I clear that state on the early-return path: set fileName to an empty string and set the delete, share and row-item click listeners to null. Another fix would be to filter missing files out of getActionInfoList() before binding. But the list belongs to the subclass, and the count would still change under the ListView, so reset-on-bind is the smaller, local fix.

The test records two curve sessions so the history holds two files. It opens the record's file list, binds a row for position 0, and deletes the file at position 1 from disk. It then rebinds the same row view for position 1. It asserts that the name text is empty and that clicking delete leaves the first file on disk. Other views in the holder, if any, may need the same reset, and I still need to check them.